The ad and config code in the activities is very hard to follow. The stored config record, its inner details record and the helper that loads, shows and counts ads all have names that say nothing about their role, and so do their fields and methods. Every gate on when an ad may load or show reads as a string of unclear calls, so checking the logic or changing it safely is slow and error-prone. I want these types, fields and helper methods to have names that describe what they hold or do. App behaviour must stay exactly the same.

Right now enquiries holds its persisted and remote records as `schultz` objects. Each has a `brendan` long, written to the "virgin" preference, and a `possible` payload of type `sohan`. That payload carries longs such as `nero`, `verify`, `flood`, `raise` and `nityagopal`, strings `hawaiian`, `abhyagni`, `coat` and `complex`, and the dev slots. All ad work goes through static calls on `rajam`: `strait`, `sleepy`, `gland`, `siblings`, `seize`, `romania`, `withstand`, `rudra`, `tome`, `wrapper` and `known`, plus the `satvamohan` field. Nothing in these names hints at what the values mean. You have to trace each use. For example, `nero` is the threshold that `underoath`, drawn in 1..mimi, is compared against to clear "range". `flood` and `raise` are the penalty limits in the counting code. `complex` is compared with `positives` to turn on error toasts.

Nothing here is a functional bug. The need is readability. I plan a straight rename that follows each identifier's actual use. The record becomes an event with `timestamp` and `details`. The details type gets fields like `startTime`, `verified`, `endTime`, `lastSeen`, `retries`, `category`, `source`, `label` and `description`. The helper becomes a manager whose methods say what they do, such as init, the two per-placement counters, `shouldShowAd`, `setAdProvider`, `loadAd`, `showAdAfterLoad`, `isAdReady`, `onAdRequested`, `destroyAds` and `onActivityResult`, with `satvamohan` becoming `placementAlt`. I could also rewrite the conditions or pull the repeated setup in `covert` and `nextel` and the repeated gates into helpers. That would change structure and risk behaviour, though, and a rename should stay mechanical so it is easy to review. The `fisheries` entry fields and the local variable names I leave alone for now.

The main edge case is serialization. The details type is read with Gson from the "gaurinath" preference, and the event type is read with Firebase's `getValue` from the database. Both map by field name, as far as I know. So renaming `nero` to `startTime`, or `possible` to `details`, could make data already stored on devices or written remotely under the old keys load as defaults. That would silently change gating, and a null `description` would throw in the `equals(positives)` check. Before I finish I still need to check how those classes are declared, for example whether field names are pinned to the old keys, and what key names the remote data actually uses.

Other places have to move in step. The wilkinson activity uses the details type for its `k` and `basic` variables and calls the same helper methods at its gate. The `handlers` activity and the `fisheries` parser sit next to the manager. The manager class and the two record classes have to be renamed in their own files, and any other activity calling the old names has to follow, or the build breaks. I should also fix the comments in enquiries that name old identifiers, such as the note on `rudra()` and `satvamohan` in the resume path and the note on `nero` near the `underoath` check.

A test should pin down the mapping. Running the same sequence of reads and gates before and after should give the same decisions. Specifically, the "range" flag is cleared exactly when `underoath` exceeds the threshold field. "expense" is set when `description` equals `positives`. The penalty checks compare against `endTime` on the first round and `lastSeen` after that.

A round-trip test is also worth having. Serialize a details object to JSON, store it under "gaurinath", read it back, and confirm every field survives. Do the same with a previously stored JSON string under the old layout, so any drop in compatibility shows up right away instead of on users' devices.